This futures record base fragment no longer compiles against the shared code it depends on, and it needs to build again with no change in behaviour. It still calls `App.getApp()` and `App.getContext()` where the rest of the module uses properties such as `App.app`. It passes one trailing argument more than the placeholder data constructor accepts. It also expects a non-null symbol layout view that callers may not have. The record screens should build and behave as before, including the theme-aware "cancel all" button.

Right now the fragment builds a placeholder of futures data with a long positional argument list that ends in `null, null, 0`. In `onCancelAllClick` handling it reads the theme through `App.getApp().isLight` and gets a context through `App.getContext()` for the text colour and the 6dp corner radius. `setupSymbolLayout` takes a non-null `LinearLayout` and sets its visibility and click listener directly. Other callers, for example `OpenOrdersListFragment.reloadTheme`, already read `App.app.isLight`. So the accessor form used here is probably the thing that breaks compilation. The trailing `0` probably matches a constructor parameter that no longer exists, so I need to check that constructor before I drop the argument.

The fix is to use `App.app` and `App.context` and remove the extra argument. The other option would be to put the getter-style methods back on `App`, but that goes against how the rest of the module is moving. I'm keeping `requireContext()` in the `ShapeUtil` call exactly as it is. The colour resources and the `isLight` branching stay the same, so the button should look identical.

For the symbol layout, the callers probably hand over a view reference that can be null. I'm making the parameter nullable and using safe calls. That way a missing layout is skipped quietly instead of forcing `!!` at each call site. I considered making callers null-check first, but handling it in one place is simpler. Tests should cover three things: the placeholder still builds, the cancel-all button gets the right colours in light and dark themes, and passing no symbol layout doesn't throw.